The SDK manager no longer builds against the helper classes it depends on. Several of those classes have renamed their public methods, and the server reward result callback now lives as its own type in the network package. The manager needs to use the current names so that init, logging, cache clearing and the boot-mark refresh work as before.

Other code also needs a way to ask whether boot-identifier collection is switched on. The answer should come from the most recently fetched init configuration and read as off (0) when no configuration has been loaded yet.

The manager still calls the older API surface of its collaborators. During init it runs a worker task that calls `SDKSensitiveInfoManager.loadSensitiveInfo()`, and in parallel it calls `loadSensitiveInfoAsync` with a `ValueConsumer` that runs the shared `sync` step. It then builds the init-stage and init-success `SdkLogEntry` objects from `getSensitiveParams()`. After init it calls `CacheClearManager.clear()`. In the empty-response branch of `requestInitConfig` it calls `SDKDeviceInfoManager.refreshBootMark`. It also imports `ServerRewardResultCallback` as a type nested in `AdRequester`. Those names have moved, so the class no longer compiles.

I map each call onto the name that now carries the same job and leave the surrounding control flow alone. `loadSensitiveInfo` becomes `refresh`, still inside the same try/catch/finally on the worker executor. `loadSensitiveInfoAsync` becomes `requestOaid`, whose callback still runs `sync`. Both log entries use `buildInitParams`, and the init-success entry keeps its duration. Cache clearing becomes `clearCache`. The boot-mark call becomes `updateBootMark`, still given the `RewardResult` returned by `keepConfig`. The callback import now points at the top-level `ServerRewardResultCallback` in the network package. I keep the ordering exactly as it is, including pushing the success entry after `requestInitConfig()`, because only names are changing here. The same kind of rename runs through the related classes: `SDKDeviceInfoManager` now merges `buildInfoMap()`, and `ImageLoader` reads `imageCache`.

The one new piece is a way to read the boot-ID collection switch. The init configuration sits in the static `config` field of `coil.request.g_2`. The name of that holder is unclear, but it is where the init config lives in this codebase. I add a small public accessor on `SDKManager` rather than having each caller reach into that holder. That gives one place that decides the default. The field is null until an init config has been kept, for example before init finishes or when every request has failed and nothing was cached. In that case the accessor returns 0, meaning off. Otherwise it returns `config.getBootIdSwitch()`. Defaulting to off means nothing is collected before the switch is known. The boot-mark code in `SDKDeviceInfoManager` is probably the consumer, but I still need to check which callers should use it.

Because the accessor reads the static field on every call, the value follows whichever config was stored last, with no extra caching. I assume the config object is swapped as a whole reference rather than changed in place. I should confirm that `keepConfig` behaves this way. The null check and the getter call are two separate reads of the field, so a concurrent replacement could land between them. If the field is only ever swapped from one non-null config to another, that is harmless. I should check whether it can ever be reset to null.

A test should check that the accessor returns 0 when no config is present and returns the config's switch value once one is stored. An init-flow test should check that the worker still calls `refresh`, that the `requestOaid` callback still triggers `sync`, and that both init log entries are built from `buildInitParams()`. The empty-config branch should still pass the kept result to `updateBootMark`.